When an image is serialized and read back, the pixels are lost. Only the format byte goes out, and the copy reports no real pixel data. Images should survive a round trip with their dimensions and pixel colours intact, so that saved game state shows the same images.

At present `write` emits just the format byte, and the comment says so outright: the pixel data is not written. The read side takes a byte count followed by encoded image bytes, so the two sides disagree. On top of that, `toPixelArray` fills a fresh `int[height2 * width2]` but never copies anything out of `bitmap`. Even a live image therefore yields an array of zeros.

I'll make `write` compress the bitmap to PNG at quality 100 into a byte buffer, then write its size as an int followed by the bytes. That matches what read expects. PNG is lossless, so colours come back exactly. When `bitmap` is null I'll still write a count, which will be 0, so read stays aligned. In `toPixelArray` I'll call `getPixels` with stride `width2` before the 2D copy, guarded against a null bitmap. A Robolectric test should build a solid 3×2 bitmap, round-trip an image decoded from it, and check the width and one pixel's ARGB value.